Arithmetic blocks accept some text that is not a plain decimal number, so the app can compute with input it should refuse. Text should count as a number only if it is ordinary decimal notation, such as ".5", "-3" or "1e2". Anything else should fail with an error naming the operation and its arguments.

The existing test in CalculateTest only shows that "7a" divided by "2.2" is refused, with a YailRuntimeError whose message contains "/" and the quoted arguments. That leaves the boundary of accepted text unpinned. The runtime's string-to-number coercion probably relies on a general host or Kawa parser. Such parsers can take things a user never means as a number: "NaN", "Infinity", text with a leading space, or radix forms. A bare "." or an empty string may also slip through. That coercion path still needs a look. I would rather check the text against explicit decimal syntax before converting it than patch individual cases, because the parser's idea of a number is broader than the app's.

The test should cover both sides. On the accepting side, ".5" halves to 0.25, "-3" to -1.5, and exponent form "1e2" to 50. These are exact binary values, so a zero delta is fine. On the refusing side I want ".", "", "7a", "1.2.3", " 5", "NaN", "Infinity" and "0x10". Each must raise YailRuntimeError whose message still contains "/" and the quoted pair with "2". A small halve helper calling yail$Mndivide keeps this readable, and fail(notANumber) shows which input wrongly passed.